The update-email click listener types the email field as an unclear class `j` from `w1.b.q`, which hides what the input is. It should use the project's delayed text-input type, matching the other submit listeners, so the code is readable and consistent.

Right now `UpdateEmailInputClickListener.onClick` asks the view for its interactor. If one is set, it fetches the field through `UpdateEmailView.emailInputOf` into a variable of type `j` and passes `String.valueOf` of its text, or of null, to `onEmailEntered`. The name `j` says nothing about the widget. The same accessor pattern in the password, comment and editor-action handlers is moving to `DelayedEditText`, so `emailInputOf` probably returns that type now. Keeping `j` here would likely no longer compile.

I'm changing only the import and the local variable's type. The null check and the `String.valueOf` call stay as they are, so what the interactor receives does not change. I still need to check that `emailInputOf` really returns `DelayedEditText` and that its `getText()` behaves the same. A test should cover two cases: a click with an interactor forwards the field's current text, and a click without an interactor does nothing.